In the admin product management list, a product with no image URL can show another product's picture once the row is recycled while scrolling. The list, like the other image lists, should show no picture for such a product, so each row only shows its own product's image.

Right now onBindViewHolder in ManageProductsAdapter calls Glide only when product.imageUrl is not empty. Otherwise it leaves imgProduct alone. RecyclerView reuses view holders, so a row that last showed a product with a picture keeps that bitmap, and any image request still in flight for the old URL can finish into the view. The row then shows a picture that belongs to a different product. The empty-URL guard is fine. The problem is that nothing resets the view.

I'll add an else branch that calls Glide.with(context).clear(imgProduct). This cancels any pending request tied to the view and drops the drawable. Setting the drawable to null directly would leave the old request running, so clear is the better choice. I'll update the comment to match. The same pattern appears in ProductAdapter, ManageBrandsAdapter, OfferAdapter, BrandAdapter and CategoryAdapter, so they get the same fix. A test should bind a row with an image, rebind the same holder with a product whose imageUrl is empty, and assert the ImageView has no drawable.